The game's state machine is hard to follow. Every check and assignment of the current game state uses a bare integer (0, 1, 2, 3, 5, 6, 8, 13, 14, 15), so a reader has to remember that 5 means "in a stage" and 13 means "paused". The main dispatch points (touch handling, per-frame update, painting, key input) and the startup code all do this. I want these places to refer to the states by name, so the code reads clearly and a wrong number is easier to spot. Game behaviour must stay exactly the same.

Right now `m_iGameState` is an int that starts at 0 and is reset to 0 in `initAction`. Several long if/else chains compare it against bare literals. `gameAction` runs the update for states 1, 5, 2, 3 and 6. For 8, 15 and 13 it only flushes graphics, and state 15 also calls `setSound(0, true)` first. Everything else falls to the final branch, where the title screen waits before moving on. `paintAction` chooses a paint routine for 0, 1, 5, 15, 2, 6, 3, 13 and 14, and state 14 reuses `paintMainMenu`. The key handler sends input to the matching `key*` method, and `CheckTouches` handles 1, 2, 3 and 5. In the stage setup code near `initball_2`, a stage is entered with `m_iGameState = 5`.

The trouble is that these numbers only mean something if you already know the convention. Related state names already exist: GAMESTATE_INIT, MAINMENU, HELP, ABOUT, STAGE, RANK, STAGESELECT, story, GameStop and Gamemenu. They are probably declared in `GameHelp` or `Gamenode`, since this class can use them without defining them itself. Before I swap anything, I still need to check that each one holds the value I'm replacing: 0, 1, 2, 3, 5, 6, 8, 15, 13 and 14 in that order. If even one is off, a state gets routed to the wrong handler without any error.

I'm going to do a straight one-to-one substitution inside the existing comparisons. The surrounding code might suggest turning the chains into `switch` statements or making the state an enum. I'm avoiding both for now. An enum would change the field's type and every place that reads or writes it. Rewriting into switches would risk changing the branch order and the fall-through into the title-screen `else` in `gameAction`. Keeping the same `==` tests in the same order means the compiled logic stays the same. I'm also keeping the inconsistent constant names like `GAMESTATE_story` and `GAMESTATE_GameStop` as they are, because renaming them would spread the change into other code.

A few cases need care. State 0 has no explicit branch in `gameAction`, and that has to stay true: the title-screen timing depends on reaching the final `else`. State 14 should still paint the main menu but take keys through `keyStagemenu`. State 8 still only flushes graphics and has no paint branch, so I'm not adding one. The field initializer and the reset in `initAction` both need to use the INIT name so the starting state stays clear.

This edit only covers the dispatch methods, the initializer, the reset and the single stage-entry assignment. There are probably other places in this large class that still assign or compare `m_iGameState` using literals. Examples would be `initMainMenu`, the pause and story transitions, and the rank screen. I'll search for those and convert them the same way, or at least check they use the same values, so the file doesn't end up with a mix of names and numbers.

A test should lock down the mapping itself: each named state must equal the integer it replaces. That catches any mistake in the constants. Next, for each state value, calling `paintAction`, `gameAction`, the key handler and `CheckTouches` should reach the same handler as before. In particular, state 0 should still wait on the title screen and then move to the main menu. The touch branches for help and about should still go back to `initMainMenu`.